The mob and item classes are full of redundant integer casts wrapped around plain int literals. Examples are `(int) (1)` in ItemStack constructors and `(int) (20)` in spawn registrations. They make simple calls harder to read and scan. Please clean these up across the mod's source so the literals read naturally, without changing any spawn weight, group size, stack count or other behaviour.

In this deathbota class, the spawn registration passes weight 20 and group sizes 3 to 30 to EntityRegistry.addSpawn, and each value is wrapped as `(int) (20)` and so on. The same thing happens in addRandomArmor, where the main-hand stack of mcreator_desh4.block is built with `(int) (1)`, and in func_146068_u, which builds a one-count stack of mcreator_wiring.block. Every one of these is an int literal cast to int, which does nothing. It is noise that hides the real arguments.

The fix is to drop the cast and keep the literal. I'll leave alone the casts that have a purpose, such as `(int) par3EntityPlayer.field_70165_t`, which truncates a double, and the float arithmetic in the particle code. Those change the value. Some no-op casts on non-int values, like `(boolean) true` or `(EnumCreatureType)`, are outside this int-literal pass. The same pattern appears in the other mob, item and recipe classes, including drops, durability and loop bounds, so those get the same treatment. Nothing should change at runtime, so the main check is that the project still compiles. The addSpawn and ItemStack calls must still resolve to the same overloads with the same numbers.